The analytics calls in AllowFriends, and in several other screens and listeners, build every event name through a verbose construction: a new StringBuilder wrapped around String.valueOf, then append, then toString. This is hard to read, hides the actual event names, and makes it easy to mistype a suffix when adding or checking tracking. Rewrite these spots in plain, readable form. Every stored "Action" value, every tracked event name and every other produced string must stay exactly as it is today, including when a value is null. Analytics dashboards depend on these names.

Right now each tracking point in AllowFriends calls getScreenName(), passes it through String.valueOf into a new StringBuilder, appends a literal suffix such as ".Opened", ".GoSelectFriends" or ".Invite.RetrievingContactsFailed", and calls toString. It does this twice: once for the value stored under "Action" in the shared App.deviceInfo map, and once for the name handed to trackEvent. The static goPhotoUpload does the same through friends.getScreenName(). Nothing is wrong at runtime. The problem is that the wrapping buries the one part that matters, the suffix. That is exactly where mistakes would hide, and several other classes repeat the same style.

The rewrite is plain string concatenation, getScreenName() + ".Opened" and so on. I'm confident this preserves behaviour because Java concatenation converts a null operand to "null", the same result String.valueOf gives for a null object. A null screen name therefore still yields "null.Opened". The same holds where a char or an int is appended. In NameCharFilter and EmailTextWatcher, str + charAt(i) appends the character itself, as append(char) did, not its numeric code. In SignupStrategy, s3 + random.nextInt(9) appends the decimal digits, as append(int) did. In DeviceIdentifier, a missing manufacturer still becomes "null". I'll reword that comment so it no longer refers to String.valueOf, because that call disappears.

The repetition suggests a small helper that takes a suffix, writes "Action" and tracks the event in one step. I'm not doing that here. The stored action and the event name don't always match. In the skip branch the stored value ends in ".Invite.SkipPressed" while the event name ends in ".Invite.Skip.Pressed". In AccountViewOffersListener the stored value is ".GoViewOffers" and the event is ".Earn.GoViewOffers". In the contact-sorting failure path, "Action" is set to at most the first 100 characters of the stack trace when an exception exists, and the event name stays ".Invite.SortingContactsFailed". A single helper would either need extra parameters or would quietly unify those strings. I want this change to be a pure readability pass with identical output. Whether those mismatches are intentional is a separate question, and it probably deserves its own look before anyone touches the analytics names.

I'm also keeping the two getScreenName() calls per site instead of hoisting the result into a local. That keeps the number and order of calls the same as today, in case the method ever has side effects or returns different values. The order of operations also stays fixed. In each site the map put still happens before trackEvent, and in goPhotoUpload both still happen before the intent is built. In AnonymousUser the constant prefix folds into the literal "AnonymousScreen.ShowPromo", which is the same string.

Beyond AllowFriends, the same mechanical rewrite applies to SendHelpEmailListener, AccountViewOffersListener, FacebookSignInClickListener, EditPhotoClick, MyFlirtListTaskCallback, AddOrShowFlirtPlace and SignupStrategy. In each one I'll make sure only the construction changes, and that every literal, including leading dots and spacing such as " success" and the single space between name and age, comes through exactly.

A test should pin down the exact strings. For each AllowFriends path (open, skip in the get-started or forced flow, contacts error, sorting error with and without an exception, go-select-friends, go-photo-upload) it should assert the "Action" value left in App.deviceInfo and the event name passed to trackEvent. That includes the differing skip strings, and a null screen name producing the "null" prefix. For the filters, a test should check that mixed input keeps letters, digits and spaces as characters. The padded flirt name should still end up five characters long.